The camera filter category model and its sibling data classes use the JsonModel/JsonName annotations from the unnamed package. They should use Moshi's standard annotations instead, so the JSON codegen recognises them and generates adapters. Existing JSON key names must keep parsing the same way.

CameraFilterCategoryData is marked with JsonModel(generateAdapter = true). Its categoryId, categoryName and categoryType properties carry JsonName with their key names, and id has a default of 0L with no key annotation. Those annotations come from the unnamed package, which Moshi's code generator probably does not treat as its own. I want the class on com.squareup.moshi.JsonClass and Json, matching what the other data classes in this package are moving to. Those include the search-home model, the face filter detail model, HomeAdsData, and CameraFaceFilterData with its unclear g77/k77 names.

The swap is one-to-one. I keep every name string and default value exactly as it is, so the wire format does not change. Only the two imports and four annotation sites change. The KDoc and body below stay untouched. A test should parse a payload with categoryId, categoryName and categoryType, and one that omits categoryType, then check that the default of 1 applies. I still need to confirm that any leftover uses of the old annotations elsewhere are handled too.